Several screens tell MainActivity's handler what to do by sending bare integers such as 5, 15, 81 and 111. Nobody can tell from the call site what the number means, and it is easy to mistype one. Callers should refer to these messages by readable names so the intent is clear.

Right now the sport result route fragment calls sendEmptyMessage(15) after it starts the upload. When the point file is null, missing or empty, it builds a Message with what = 81 and a bundle carrying the file path and user id, and sends that to MainActivity.msgHandler. The nearby comment also says "message 81". The same kind of magic numbers show up in the HD share, publish-online, publish-PK and outdoor bluetooth activities, which send 5, 15 and 111. Each number only means something if you go and read MainActivity's handler switch.

I'm using named constants on MainActivity, namely MSG_UPDATE_SPORT_DATA, MSG_XIANLU_DOWNLOAD, MSG_HD_UPDATELIST and MSG_HD_UPDATELOCAL. They live there because MainActivity owns the handler, and that keeps one place that defines them. Behaviour must not change. Each constant has to keep the integer it replaces, and the handler's cases should probably switch to the same names so the two sides stay in sync. The null checks on msgHandler, the delays and the bundle contents all stay as they are. I'm updating the comment to name the constant. A test only needs to check that the dispatched what values are unchanged.